The helper that reads a named string resource in FenneNia is hard to follow. Its validity check is named checkValueNone but returns true when the value is usable, which reads backwards. The parameter name and a one-use local add noise. I want it readable, with behaviour unchanged.

getStringResourceByName looks up a string resource by name in applicationId. It returns the value when the lookup succeeds and the value passes checkValueNone. Otherwise it throws IllegalArgumentException. checkValueNone returns true only when the string is non-empty and not "none". That is the opposite of what the name suggests, so `if (checkValueNone(res)) return res` looks like a bug at first glance. I'll rename the check to isValueSet so the condition reads the way it behaves. I'll rename the parameter aString to name and pass applicationId straight to getIdentifier, dropping the packageName local. I'm choosing a rename over flipping the logic, because inverting the predicate would mean negating it at every call site and risks a real behaviour change.

The exception messages keep the same text, now built from the new parameter name. Since the method is private, the rename is local, but I still need to check for any other caller of checkValueNone in the class. A test should pin down the current behaviour: a set value is returned, and an empty value, "none", or a missing resource each throw.